The social login manager, along with the share helpers and the share item model, refers to share platforms and images through types whose names are unclear (`b_2`, `j`). So callers of `login(...)`, `logout(...)` and the share entry points must import and pass these opaque types instead of the Umeng SDK's platform enum `SHARE_MEDIA` and image class. The code is hard to read and hard to call. It should take and report platforms as `SHARE_MEDIA` everywhere, with no change in behaviour.

Right now `OAuthManager` imports `com.umeng.socialize.c.b_2` and uses it in several places. It is the type of the static `platform` field that `login` sets and that the profile request reads. It is the parameter of both `login` overloads and of `logout`. It is also the first argument of every `onComplete`, `onError` and `onCancel` in the three `UMAuthListener` implementations: the main `authListener`, the nested listener passed to `shareApi.getPlatformInfo`, and the one passed to `shareApi.deleteOauth`. None of this logic depends on what the type is called. The code only stores the value, forwards it, or ignores it.

The need comes from these type names. `b_2` and `j` tell a reader nothing, and anyone calling `login` has to reach into an odd package to get a platform value. The SDK's platform enum is `com.umeng.socialize.bean.SHARE_MEDIA`, and its image type is `com.umeng.socialize.media.UMImage`. Those are the names callers expect to use. Because the `UMAuthListener` and `UMShareListener` overrides must match the SDK's interface signatures, I cannot change the name in one place and keep it elsewhere. The listeners, the public methods and the static field all have to move together, or the overrides stop matching.

One option is to leave the internals alone and add `SHARE_MEDIA` overloads that convert to the old type. That keeps two names for the same concept and needs a mapping that could drift out of step. Another is an alias or wrapper type of our own, which adds a layer that callers have to learn. Using the SDK's own enum directly is the smallest change. The public signatures then read the way the SDK documentation does, and no conversion code is needed.

The change goes beyond this file. `ShareHelper` and `ShareManager` both use the platform type in their callback interfaces (`getResult`, `ShareListener.onResult`), their `setOneOnOneShare` and `doShare` signatures, the `toArray` call that builds the display list from `ShareConfig.getMediaList()`, and their `UMShareListener` overrides. Both build images with `j`, which becomes `UMImage`; the constructors take either a URL string or a decoded bitmap, as now. In `ShareHelper` the `c_2` import stays as it is for now. `ShareItem` stores the platform, returns it from `getShareMedia`, and looks it up in `getSupportMedia` through `valueOf(media.name())`. That lookup only works if every `ShareChannel` constant name also exists in `SHARE_MEDIA`, which is worth checking. `ShareConfig.getMediaList()` probably has to return a list of `SHARE_MEDIA` for the `toArray` call to compile, and every call site in the app that passes a platform needs a look too.

I am keeping behaviour the same. The comments in `OAuthManager` describe a few things this change leaves alone: the static `platform` is shared across concurrent logins, a null profile map goes only to `onAuthResults`, and the deprecated `login` overload replaces `authListener`. Logout still sends `onStart` before `deleteOauth`, and sends `onLogout` only on completion.

A test should cover several points. `login` and `logout` accept a `SHARE_MEDIA` value. Error and cancel on the auth listeners reach `onAuthResults` as `onError(throwable)` and `onCancel()`, as today. A logout completion produces `onStart` followed by `onLogout`. In `ShareItem`, `getSupportMedia` returns the matching `SHARE_MEDIA` constant for each `ShareChannel`, which catches any name that has no counterpart. The share listeners still report code 200 on result and 400 on error, with a null third argument.